The conditions test builds its DebeziumServer fixtures with its own private helper, which unmarshals inline YAML holding only a runtime block. I am about to add tests for the dependent resources, such as the deployment, service account, role binding and config map. Those tests need the same kind of fixture, and sometimes a spec that is more than just a runtime. Copying the YAML template into every test class would let the fixtures drift apart. Operator tests should share one way to build a test server from a spec snippet, and the conditions test should use it.

Right now ConditionsTest has a static `server(String runtime)` method. It creates a KubernetesSerialization and unmarshals a YAML document with apiVersion debezium.io/v1alpha1, kind DebeziumServer, metadata name `test` in namespace `default`, and a spec that has only `runtime: %s`. The runtime text is filled in with formatted(). The CreateServiceAccount, CreatePvc, JmxEnabled, deployment-readiness and JMX-service tests all call it with flow-style snippets such as `{}` or `{storage: {data: {type: persistent}}}`.

I am also adding DependentsTest. It exercises ServiceAccountDependent, DeploymentDependent, RoleBindingDependent, ConfigMapDependent and JmxServiceDependent. It needs the same fixture, and probably also specs that set fields other than runtime, for example an image or a version. Copying the private helper a second time is the obvious shortcut, but it leaves two templates that can drift apart. So I am moving the fixture into a shared test utility, DebeziumServers, in the io.debezium.operator package, where every test package can reach it with a static import.

Because the helper is shared, it should take a whole spec rather than only a runtime. `server(String spec)` puts the fixed header in front of the spec after indenting the spec by two spaces with String.indent, so the caller can pass multi-line YAML. `withRuntime(String runtime)` is a thin wrapper that passes `"runtime: " + runtime`. Its meaning is exactly what the old ConditionsTest helper did. Keeping the name `server` for the general form, and giving the runtime-only case its own name, keeps each call site honest about what it builds. For that reason every call in ConditionsTest becomes `withRuntime(...)` with the same arguments. The local `server(...)` method, and the KubernetesSerialization import it needed, go away. The new static import of `DebeziumServers.withRuntime` takes their place.

One edge case is the indentation. String.indent(2) adds two spaces to each line and normalizes line endings, adding a trailing newline if there is none. The spec block therefore lands under `spec:` correctly for single-line and multi-line input. A flow-style map such as `runtime: {serviceAccount: existing}` is still valid once indented. Callers must not indent their own text, or it gets indented twice. I am writing that down in the javadoc. The name `test` and namespace `default` stay the same, so assertions in ConditionsTest that depend on the name still hold. `jmxServiceIsTheLabelledOne` builds a plain service named `test`, for example.

Nothing in ConditionsTest should change in behaviour. The conditions are still checked against the same unmarshalled specs, and the mocked Context and the PVC secondary-resource stubbing stay as they are. Other tests in the project that build DebeziumServer fixtures by hand probably ought to switch to this utility as well. That still needs a look.

As for what the tests should pin down: ConditionsTest keeps checking that a service account is created only when none is given. It also checks that a PVC is created and awaited only for persistent storage without a claim name, that JMX follows its flag, that the deployment is ready only when all its replicas are, and that the labelled service is picked as the JMX one. DependentsTest then uses the same fixtures to check the desired resources. It checks service account naming through serviceAccountName, the data volume's emptyDir versus its claim name, and the config map mounted at /debezium/conf. It also checks that the JMX port and JAVA_OPTS appear only when JMX is enabled.